The first blue claw pulse in the canvas scroll view keeps running after the loop is stopped. The animator repeats infinitely and is not reliably cancelled when the pulse is turned off. It should halt as soon as the loop stops, so it no longer drives needless redraws or lingers on screen.

The firstBlueClawAnimator runs for 900 ms with a CycleInterpolator, repeat mode 1 and repeat count -1, so it restarts forever. The stop path checks showFirstBlueClawAnim, calls cancelAnimators(), clears the flag and invalidates. The comment says another animator start can also cancel the pulse. Since the pulse is still observed after stopping, cancelAnimators() probably does not cover this animator, and I still need to read it to be sure. The flag then reads false while the animator keeps ticking in the background.

I will cancel firstBlueClawAnimator directly in that stop branch, right after cancelAnimators(), instead of widening cancelAnimators(). Widening it could kill the pulse every time any other animation starts, which is exactly the coupling the comment describes. I will also trim the comment so it names stopBlueClawLoop as what ends the pulse. Calling cancel() twice is harmless if cancelAnimators() already covers it. A test should confirm that after stopBlueClawLoop the animator is no longer running and the flag is false.